When a song is started from an artist's track list in the library, the queue (now playing) page does not reliably show that artist on its source bar. Tapping the bar also does not reliably take the user back to that artist's list. The bar should name the artist the queue was played from. A tap on it should switch to the library page and open that artist's tracks, and Back from there should return to the artist category. Without this, the source bar cannot be trusted as a way back to where the music came from.

Today the queue source is recorded through a scatter of ActivityMain fields. PlayQueueTask and PlayTracksTask read ActivityMain.sourceType. MusicDatabase.updateTurnSource and the turn-source write read the per-category selectedAlbumId, selectedArtistId, selectedGenreId and selectedYear. NowPlayingFragment.selectPage writes a different set of fields, artistFromId, albumFromId, genreFromId and playlistFromId, and only sets audiolibMode. So what the source bar stores and what the bar-tap reopens may not match. On top of that, AudioLibFragment2 always calls setScreenState(0, 0, 0) when its view is built, which probably wipes the category and list that selectPage just placed.

My plan is to keep the source type and id on NowPlayingFragment, set by the list the song is played from, and have both tasks and MusicDatabase read them. In that numbering 2 is artist and 3 is album. I won't try to keep the per-category selected fields in sync. selectPage will then set audiolibMode, libraryMode and contextMode together, plus the current and selected ids the library fragments read. AudioLibFragment2 will skip its reset once, when ActivityMain.libraryPageChanged says selectPage placed it, and then clear that flag. Smart lists keep their own name handling.

The test should play the second track of Bono's list, which is Gamma or Delta. It checks the track name and the playing state. Then it backs out to the library home and checks the main pager sits on page 1. From there it checks the bar is visible and reads "Bono". After a tap, the pager should be on page 2, showing AudioLibFragment3 with both tracks. One Back should land on AudioLibFragment with audiolibMode 2. A short sleep is needed first, because the service drops a command that arrives within 0.5 s of its last one.